The cellular signal bars in the status bar never change after they are first drawn. The code subscribes to signal strength updates and then immediately unsubscribes. The bars should follow the live signal. Updates should stop in airplane mode and when the view is no longer needed.

Right now updateSignal registers signalListener with LISTEN_SIGNAL_STRENGTHS and then calls listen again with LISTEN_NONE. The second call cancels the first, so the listener gets at most whatever arrives in that short window and the bars freeze. The fix is to drop the immediate LISTEN_NONE. Unsubscribing then becomes its own public release method, so whatever owns the view can stop updates when it goes away. StatusBarView is probably the caller, and it still needs a look to call release at teardown. updateSignal should also call release when airplane mode is on, so the airplane icon isn't overwritten by a late signal callback.

There is an edge case. If the first updateSignal call happens in airplane mode, telephonyManager has not been assigned yet. A check on signalListener alone would not stop a null dereference on telephonyManager, so the guard in release should check telephonyManager too.

A test should pin down two things. After a non-airplane call, signal strength callbacks keep updating signalIcon. After switching to airplane mode, or after calling release, they stop.